The order-preparation screen for a guided explanation misbehaves once seats are removed. The remaining rows keep their old numbers, so the labels can skip. The coupon shown does not follow the new head count, and a coupon can stay applied after the total has dropped below what it needs. Refusing the contacts permission makes the app ask again straight away, even when the user has told the system never to ask. Rows should always be numbered in order, and coupons should match the current total, or be cleared when none fits. A refusal should show the toast once and stop there.

In ExplainOrderPrepareActivity, addMember numbers each row with setIndex(memberList.size - 1) at the moment the row is added. removeMember takes the row out of memberList and out of the container, updates count, the "N人" label and the total, and never touches the indices of the rows that remain. After the middle of three rows goes, the last row still reads 3. The fix is to number all rows again in removeMember by walking memberList with forEachIndexed. Fixing each row after the removed one on its own would be no simpler and easier to get wrong.

The coupon lookup in getCoupon_2 passes arrayOf("0", "1", "3").toString() as the type filter. On an array that gives the JVM identity string, not the list, so the backend probably never receives a usable filter. contentToString() gives "[0, 1, 3]". A coupon is applied only when the list has exactly one entry. When the request for a smaller total finds nothing that fits, the old coupon has to be dropped, not kept, so the activity's coupon ends up null and the confirm text goes back to the plain price. I still need to check that branch as I finish getCoupon_2. The coupon-row click handler also uses activity?.let on what is probably a lateinit property. Tapping it before the session loads would throw, so I guard it with this::activity.isInitialized.

For contacts, the Consumer in reqContactPermission shows the toast on refusal and calls reqContactPermission again with no condition. If the user picked "don't ask again", that call comes straight back as another refusal and another toast, in a loop. I only ask again when ActivityCompat.shouldShowRequestPermissionRationale returns true, which is the plain signal for a refusal that can still be asked about. Counting retries myself would not tell a temporary refusal apart from a permanent one.

The tests should pin down both behaviours. With the seat price at 99.0, the test adds two rows and waits for a three-seat coupon, then removes the middle row. The second row must now read "听讲游客2", and the total must settle on a two-seat coupon. After one more removal the text must be "确认订单99.0元" with a.coupon null. For the permission, the test opens the screen without granting it and checks that READ_CONTACTS was requested. It then sends a denial through the RxPermissions fragment and expects the toast "请开启通讯录权限保证应用能够正常运行". The last requested permission must still be the same object, so no second request was made.